When the app starts offline, the first recommendations fail to load, so nothing is queued for playback. If the user then comes back online and opens a track, playback should start normally instead of failing. Right now opening a track in that state does not play it.

In MusicDetailsFragment, playMusic checks whether the chosen track is the one already playing. It does this by comparing topActivity.PresentBean.getId() with musicBean.getId() and checking TopActivity.Imusic.getmp().isPlaying(). If they match, it skips; otherwise it selects and starts the track. PresentBean is probably only set once something has been queued. After an offline start it is probably still null, so the comparison throws before the else branch can start playback.

The smallest fix is a null check on PresentBean at the front of the condition. A null bean then means "not the same track", and the normal selection path runs. I prefer this to filling PresentBean with a placeholder at startup, which would give other code a fake current track. I should probably look for other unguarded uses of PresentBean in the play path. The test should start offline, wait for the no-network page, go online, open a track, and check that its audio actually plays.